The screen for setting offline homework has several small defects. A scroll drag upward or leftward over the homework content WebView opens the rich text editor as if it were a tap. When the content is empty, the grey hint text appears to end up treated as real homework content. Checking a file's size leaves its stream open, and every video duration check leaves a media player unreleased. The length tracking for the homework name starts out wrong when the name is pre-filled. Taps should behave like taps, empty content should stay empty, and resources should not leak.

In the WebView touch handling, the editor opens when `(int) dx < mTouchSlop && (int) dy < mTouchSlop`. dx and dy are probably signed offsets between the down and up positions. Any negative value passes this test, so a long drag up or to the left counts as a tap and launches the rich text editor. Comparing the absolute values against mTouchSlop gives the intended symmetric "barely moved" check. Returning false still lets the WebView scroll, so that part of the behaviour does not change.

In getReturnHtmlStr, an empty result from the editor is overwritten in place with the grey span built from homework_content_hint1. That same html variable is then loaded into the WebView, and probably it is also kept or sent on as the homework content. I will keep two values. html stays an empty string, and a separate `shown` string holds the hint markup only for display. loadDataWithBaseURL uses `shown`. Whatever reads html afterwards sees empty content rather than placeholder markup. That later use still needs a look to confirm it treats an empty string as "no content". I am also updating the doc comment, which currently says the empty HTML "is replaced" by the hint.

When the file exists, the size check opens a FileInputStream, calls available(), and never closes it. I am wrapping available() in try/finally and closing the stream there. I am keeping the existing shape rather than restructuring around try-with-resources. The exception still propagates as before.

Both video paths create a MediaPlayer, call setDataSource and prepare, and read getDuration, but they never release the player. Each selection therefore holds native media resources. Once the duration is read the player is no longer needed, so I release it right after getDuration. The over-five-minutes check (`60 * 5 + 2` seconds after integer division) stays the same.

When the homework name is pre-filled from MaBiaoUtils.getSubjectForCode plus the homework string, startLength and endLength are not brought in line with the text. I am setting both to the current length right after the name is set. These fields probably belong to a text watcher that compares lengths, so a stale starting value would throw off its first comparison.

Tests should pin down a few things. A negative dx or dy beyond the slop must not open the editor, while small movements in any direction still do. With empty editor output, the WebView shows the hint, but the stored content is empty. After pre-filling the name, startLength and endLength match its length.